When the balance fetch fails, the home screen's total portfolio value drops to 0.0. That happens on a non-successful response and on a network or parse error. The other balances keep their last values. Users who are briefly offline see their portfolio look wiped out. A failed fetch should leave the last known total on screen, record the failure in the log so it can be diagnosed, and have a regression test.

In HomeViewModel's getBalance, both the unsuccessful-response branch and the catch block set _totalBalance.value to 0.0. The comments say only the total is reset and the other balances keep their values. So a transient failure replaces a good total with zero, which the user will read as real data. The fix is to leave _totalBalance alone in both paths and log instead: the response code in the else branch, the exception message in the catch. Both use Log.e with TAG. I'm not adding a separate error state yet, because keeping the stale value matches how the other balances already behave.

For the test in MainComposeActivityTest, I seed "total_balance" as "1234.5" in the shared preferences. That is probably where the initial total comes from, though I should check. I point Mining.baseurl at a loopback port taken from a ServerSocket that is closed immediately, so the connection fails. After start, I wait until ShadowLog has a "getBalance" entry, which is the point where the failure has been handled. Then I assert "1,234.50" is still displayed. That tag only matches if TAG is "getBalance", which I need to confirm.